The calculator activity uses bare magic numbers in two Android API calls: a raw API level 28 in a version check, and a raw 0 as the unit for a menu item's text size. The meaning is opaque to readers. Both should use named platform constants, with no change in behavior.

In the menu setup, when the menu is not a MenuBuilder, the code enables group dividers through MenuCompat only if Build.VERSION.SDK_INT >= 28. Further down, for a menu item sitting in the action bar, it looks the view up with findViewById and, if it is not null, calls setTextSize(0, …) with the op_layout_custom_textsize dimension. Both numbers work, but neither says what it means. Worse, the 0 reads like "zero size" unless you know it is the pixel-unit code.

I'm replacing 28 with Build.VERSION_CODES.P, which is the same level. I'm replacing 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Pixels is the correct unit here because getDimension already returns pixels, and any other unit would scale the size a second time. I'm also dropping the redundant parentheses around the getDimension call. The null check stays as it is. Behavior should not change at all. A quick check that the menu text size and the dividers on API 28+ look the same as before is enough.